The REST client and the code around it still build on a bundled, repackaged copy of Gson and on HTTP types with unclear names (OkHttpClient2, Request2, RequestBody2, Response2, HttpUrl2) from a `zg` package. Other code already uses standard OkHttp pieces, such as the `toMediaType` extension, so the codebase mixes two sets of types. We want the API client and the JSON model and command code to use plain Gson and OkHttp types throughout. The types should line up across modules, read clearly, and work with ordinary OkHttp clients and Gson objects. Request behaviour must not change.

Right now ApiClient takes an OkHttpClient2 in its main constructor and in both secondary constructors. Its delete, post and put methods accept RequestBody2. executeRequest and logRequest take a Request2, parseResponse takes a Response2, and logResponse takes an HttpUrl2 together with a Response2. Every JSON value it returns is a JsonObject from the repackaged `com.sendbird.android.shadow.com.google.gson` tree, and JsonParser and JsonSyntaxException come from that same tree.

Two parallel type families cause the problem. The JSON helper's toRequestBody already builds its media type with `okhttp3.MediaType.Companion.toMediaType`, yet it returns an `a0_2`, not the RequestBody2 that post and put take. A shadowed JsonObject and a real Gson JsonObject are different classes even though they look identical. So if one file moves to real Gson while its neighbours stay on the shadow copy, nothing compiles across those boundaries. That means every file that passes JsonObject, JsonArray, JsonElement or JsonPrimitive around has to switch in the same step: the util helpers, the channel and command response classes, push, and the query classes.

I'll replace the types directly instead of adding typealiases or adapter wrappers. An alias would keep the unclear names alive, and the aim is for anyone to read the signatures as standard OkHttp. I'll import OkHttpClient, RequestBody, Response, HttpUrl and Call from okhttp3. For Request I'll write the fully qualified `okhttp3.Request` in executeRequest and logRequest rather than importing it. A bare `Request` probably clashes or reads ambiguously next to ApiRequest and similar names in scope, and I still need to check exactly what resolves in this package. toRequestBody will return okhttp3.RequestBody through `RequestBody.create(MIME_JSON, ...)`, so post, put and delete can take it directly.

Behaviour should stay the same. delete keeps its nullable body, and post and put keep non-null ones. The request builder chain (`delete(body)`, `post(body)`, `put(body)`) maps onto the same OkHttp builder methods. The cancel flag that getAndSet clears, so one cancel() aborts at most one request, is untouched. parseResponse and logResponse go through ResponseAccessors for request, method, url, handshake and TLS version. I still need to confirm that those helpers accept okhttp3.Request and okhttp3.Response, or update them to. StatCollector and ApiResultStat stay as they are. The session-key logging rules in logResponse (the body is replaced by a placeholder at DEBUG and printed only at INTERNAL) don't depend on the types and stay as written.

Beyond this file, the build needs real Gson and OkHttp as direct dependencies. I'll need to check whether anything still pulls in the shadow tree. Whatever constructs ApiClient must hand it an okhttp3 OkHttpClient. GsonHolder's gson instance has to be a real Gson so that `toJson(this)` accepts the new JsonElement. I also have to sweep the files I haven't touched yet for leftover shadow or `zg` imports, because a single stray one would break type agreement.

For tests, I'd run post and put against a mock server, with bodies produced by JsonObject.toRequestBody. The test should check that the wire body and the `application/json; charset=utf-8` content type match what is sent today. It should also confirm that the parsed result is a `com.google.gson.JsonObject`. Further tests should cover a delete with a null body, a malformed response body going down the JsonSyntaxException path and surfacing as a SendbirdException, and a cancel() that aborts exactly one in-flight request.